The home screen's start sequence cannot yet compute today's date label. It has no way to turn the date it holds (a BirthdayUiModel) into a calendar for formatting. As a result, the home page cannot show a localised "today" label once it starts.

DateUtils today holds helpers such as formatDate, which builds a GregorianCalendar from a LocalDate's year, month and day. The date label step, DateLabelUpdater, gets a BirthdayUiModel and calls DateUtils.toDate(dateSource).getTime() to get a java.util.Date for BindingAdapters.getLocalisedDateString. DateUtils has no such member, so that call does not resolve. I will add toDate taking a date.BirthdayUiModel and returning a java.util.Calendar. Because the caller is Java, it is called on DateUtils directly, so I mark it @JvmStatic.

I am not writing a second GregorianCalendar construction. The body delegates to the existing util.toCalendar on the model's value. I expect that to give the day's midnight in the device's time zone, but I still need to check util.toCalendar before I rely on that. The Java caller also needs its imports pointed at date.BirthdayUiModel and utils.BindingAdapters. A test should fix the date to a known day and check that the resulting Calendar has the same year, month and day at midnight.